Home shows only the app's name and its way into the library. Users cannot reach settings or search from there, and the settings screen is only reachable when a test wires it up by hand. Home should offer settings and search actions, and the settings route should actually display the settings screen.

Right now `host` calls `show(current())`, and the Home branch renders the title and the library button. It has a Search branch that calls `SearchScreen.show`, but there is no Settings branch, so a Settings route falls through to the final else. Nothing on Home navigates to either screen. The settings test probably works around this by building its own activity and calling `new ComposeLambdaDispatcher(10).invoke(new SettingsState(), ...)` directly inside a themed content lambda.

I will add two action entries to Home through `ComposableSwitchLambda(0)` and `(2)`, invoked with `RowWeights.INSTANCE`. I will also add a Settings branch that uses the same dispatcher the test used, so the screen is the same one already covered. For the test to find the button by name, `actionButton` needs to pass the `ClickAction` icon into `Modifier.Action`. I still need to check that the lambda cases navigate to the right routes. The test should launch `MainActivity`, click "settings" on home, and then find the settings screen, with the existing assertions still passing.